The account-flow test covers two paths less closely than it should. After a new user picks interest labels, the test only checks that the tab host is started. It does not follow the tab host as it puts the new-user guide overlay on top, lets a tap close it, and signs the user into chat. After a password reset, the test expects a fresh sign-in screen to open. The intended flow is that the reset screen closes and returns to the sign-in screen that opened it, and signing in there leads to the tab host. The test should cover both flows as users experience them.

At present the interest-label part of the test taps "完成" and checks only that the next started intent is for MainActivity. It does not open that activity, so nothing covers what the tab host does on its first appearance for a new user. The comment I want there says the host shows the guide overlay, a tap closes it, and it signs the new user's chat account in. Those are user-visible steps that can regress with no test noticing.

I plan to keep the intent from AppDriver.started and open it with AppDriver.open. Then I take the next intent started by MainActivity and assert that it targets NewUserGuidePopActivity. I open that too, click the view with R.id.main_rl, and assert that the overlay is finishing. For the chat sign-in I poll EMClient.getInstance().isLoggedInBefore() with AppDriver.until within STEP. I poll because the sign-in probably completes asynchronously, and a single immediate check would likely be flaky. I also need imports for EMClient and NewUserGuidePopActivity. This file is the only one that changes.

For the password reset, the test currently takes whatever the reset screen starts after rest_pwd_btn and expects a new LoginActivity. It then switches that screen to "账号密码登录" and signs in, waiting only for that screen to finish. That no longer matches the flow I want to pin down. The reset screen should simply close and hand control back to the sign-in screen that asked for it. So I wait for password::isFinishing and assert that AppDriver.nextStarted(password) returns null, meaning the reset screen started nothing.

I then fill user_name and pwd on the existing `login` activity and click bt_login. The test presumably opened `login` earlier and already switched it to password mode, but I should confirm that before relying on it. If it is still in another mode, the shown() lookups would fail. I could have waited for login to finish as the old code did with `again`. Asserting that it starts MainActivity is stronger, because it checks where sign-in leads and not just that the screen went away. The final nickname check on UserDataSource stays as it is.

The edge cases worth keeping in mind are ordering and leftover state. AppDriver.started on `main` must return the overlay and not some other intent the tab host fires first. If the host starts something else earlier, the assertion will say so clearly. The EMClient login state may also carry over between tests in the same process, so this check is only meaningful if that state is clean at the start. That still needs a look.